The model classes still route their null-safe field comparisons through the project's own helper in app.util2. That helper is redundant with Kotlin's standard runtime helper. Equality checks should use the standard runtime helper directly, with unchanged results, so the model layer no longer depends on the custom utility.

Right now SubFolderItem.equals compares folderName and folderIcon with AppUtils.areEqual, and folderLength with ==. Its sibling model classes (EventModel, HomeSlideModel, NotificationModel, Quotes, ClockElements, FavoriteEntities and others) use the same helper. Kotlin's Intrinsics.areEqual is already there and gives the null-safe comparison. So I import kotlin.jvm.internal.Intrinsics in place of app.util2.AppUtils and switch both calls. Nothing else in this class needs to change. I could rewrite the comparisons with java.util.Objects.equals. Moving every model class to Intrinsics instead keeps them consistent, and the constructor null checks elsewhere map onto Intrinsics.checkNotNullParameter.

Equality semantics must not shift. A null name must still equal a null name, null against non-null must be unequal, and the field order of the comparisons must stay the same. After switching, I should check that no file still imports AppUtils. A test should pin down that two SubFolderItems with equal, or both null, folderName and folderIcon and the same folderLength are equal, and that a difference in any one field makes them unequal.